The widget card binding still compiles against the old product and helper APIs, and that no longer matches the rest of the app. The model's product now comes from the promo offer base type. Its background URL template is read through an accessor and resolved by a template method. Currency checks use ISO-code names, and the layout helper lives in a different package with a different method name. The widget card, like the regular card binding, needs to build against these APIs. It must still pick the same currency backgrounds, resolve the background image URL and lay out the card as before.

Right now the widget card binding reads `model.product.backgroundUrlTemplate` as a field and passes it to `formatUtils.buildUrl`. It types the product as `BankProduct`. If the product is an `AccountBankProduct`, it chooses a drawable from the currency predicates `isRouble`, `isEuro`, `isDollar`, `isPound` and `isFranc`, and falls back to 0 for any other currency. After binding it calls `app.views.ViewUtils.prepareLayout` on the root layout. Those APIs have been renamed or moved elsewhere, so this file no longer lines up with them. The regular card binding is being moved over the same way, and the shared `AmountItemBinding` field is being renamed from `item` to `mModel` at the same time.

My aim is a mechanical port that keeps behaviour the same. The background template is read through `getBackgroundUrlTemplate()` and resolved with `resolveTemplate`. The local product variable becomes `PromoOfferBase`, and the import changes with it. The five currency checks become `isRub`, `isEur`, `isUsd`, `isGbp` and `isChf`, each still paired with its existing drawable. I leave the drawable names alone, including the oddly spelled `frunc_long_widget`, because renaming resources is a separate job. The layout call becomes `viewutils.ViewUtils.refreshLayout`. I could have added adapters that keep the old names alive, but the sibling binding is being ported directly, so I port this one directly too and keep the two consistent.

The `instanceof AccountBankProduct` check stays. It probably still compiles only if `AccountBankProduct` is a subtype of `PromoOfferBase`, and I need to confirm that. The `product.amount.currency` access also needs checking on the new type. The code reads it right after the `instanceof` check, so `amount` probably has to be reachable from `PromoOfferBase` itself. I also need to confirm that `resolveTemplate` handles a null template the way `buildUrl` did. The `null`-model path is untouched, and `backgroundRes` still defaults to 0 for non-account products.

A test should bind an account product in each of the five currencies and assert the matching drawable resource. It should check that a different currency, and a non-account product, both give 0. It should also check that the background URL passed to `setImageSources` is the resolved template.